In the recent content list, a recycled row that holds non-voice content can still react to taps on its enqueue and more-actions views. Those taps fire the handlers from whatever voice item the row showed before. Tapping these views on a non-voice item should do nothing. Otherwise users can enqueue or act on the wrong content.

In RecentContentAdapter's bind, flipPlayView and flipLayout2 get fresh listeners on every bind. flipEnqueueView and flipMoreView get VoiceClickListener4 and VoiceActionClickListener only when bean.voiceContent is non-null. The existing comment even admits the gap: for other content those views keep listeners from a previous bind. Because RecyclerView reuses holders, a row that once showed voice content and is rebound to non-voice content keeps closures over the old bean. A tap then enqueues or opens actions for an item that is no longer on screen.

The simplest fix is an else branch that sets both listeners to null, and the comment should be updated to match. I could instead hide those views for non-voice content, but visibility is probably managed elsewhere in this bind. Clearing listeners is the narrower change. A test should bind a holder to a voice bean, rebind it to a non-voice bean, and check that clicking flipEnqueueView or flipMoreView no longer reaches the listener with the old bean.